The registry alias setup in BeetMigration numbers its comments "1.", "2.", "3." for the item, block and entity sections. The numbering adds nothing, since the sections are independent loops, and it goes stale if sections are added, removed or reordered. Please drop the numbering and keep the descriptive comments as they are.

registerAliases logs a message and then runs three separate loops. Each one maps an old "beet" namespace id to a new id for items, blocks and entities, calling addAlias on ModItems.ITEMS, ModBlocks.BLOCKS and the entity registry. Each loop has a comment prefixed with an ordinal. The loops do not depend on each other, so the numbers imply an ordering that does not matter. They would also need renumbering whenever a section such as another registry type is inserted. The item comment also documents the "beet_iron_bucket" to "beet_iron" reroute, and that note is worth keeping.

The smallest useful edit is to strip the "1. ", "2. " and "3. " prefixes and leave the rest of each comment word for word. I could rewrite the comments more fully or pull each loop into its own helper method, but that goes beyond a cosmetic cleanup. The loops, ids and log message all stay unchanged. Because only comments change, there is no behaviour to test. A normal build is enough to confirm the file still compiles.